In CameraManager, the parameters of setInputFlag and setWindowFlag are named "idx" and "flag", which says nothing about what callers pass in. Give them names that describe the meaning (which direction, whether it is held, which dialog, whether it is accepted) so readers don't have to trace the branches. Behaviour must stay exactly the same.

setInputFlag takes an int and a boolean. Values 1 to 4 pick one of inputUp, inputDown, inputLeft or inputRight, and the boolean is stored in that field. Any other value does nothing. setWindowFlag passes its two arguments straight to onMenuDialog. The names idx and flag hide all of this. A direction code is not an index into anything, and the boolean means whether the key is held. For the window call, the int is a dialog type and the boolean probably means whether it was accepted. I'm inferring that from how onMenuDialog gets used, so I still need to look at its parameters to confirm it.

I'm choosing to rename rather than add direction constants or an enum. Renaming keeps the signatures, the call sites and the fall-through for unknown codes exactly as they are. Java parameter names don't affect callers, so nothing else has to change. No new test is needed beyond the existing ones still passing. If one exists, it should confirm that codes 1 to 4 set the right field and that other codes are ignored.